When the work wall screen is recreated after rotation or process death, the system restores the old work list fragments, but the activity builds fresh ones as well. The two tabs then show stacked or duplicated lists. Recreation should reuse the restored tabs.

Right now onCreate always builds two new WorkListFragment instances, type 2 and type 3, for the "所有作品" and "同班作品" tabs. The tab-switch code adds a fragment to fly_work_list without a tag when it is not yet added, and shows it otherwise. After recreation the FragmentManager re-attaches the saved fragments into the container. The new instances report isAdded false, so they get added again on top of the restored ones, and the old copies are never hidden. That is probably where the overlap and wasted loading come from.

I'll give each fragment a tag built from its tab index, "work_list_$index", when adding it. In onCreate I'll look each fragment up by that tag in supportFragmentManager first, and create a new one only if the lookup returns nothing. This keeps the list index matching the tab position, which the existing comment requires. A restored fragment reports isAdded true, so the switch code shows it instead of adding it again. I'd rather not keep a saved-instance flag and skip creation entirely, because the list still needs both entries. One open point is hiding: a restored fragment that is not the current tab could still be visible, so I need to check whether the switch code hides the other fragment. A test should rotate the screen on each tab and assert there is exactly one fragment per tag and that only the selected one is visible.